When suspend() and then begin() are called on a running component in quick succession, before its scheduled step has run, the suspend is silently lost. The component keeps running: pause() and start() are never called, and listeners never see a close and reopen. Callers such as the player, which suspend and then resume, expect the component to actually pause and start again. The wanted outcome is that every suspend() followed by begin() produces a real pause, then a fresh start, with the matching listener events.

Right now suspend() only clears wanted and schedules a step. step() then returns early when the component has started and running already equals wanted. If begin() arrives before that step runs, it sets wanted back to true. The step finds running == wanted == true and does nothing, so pause(), onPause() and dispatcher.onClose() never run, and neither does the following start(). begin() itself also skips scheduling when running && wanted, so a suspend that was already collapsed leaves no trace. The cause is that step() compares only the current state with the last request. The fact that a suspend came in between is lost.

I want to record that fact in a flag. suspend() sets it, and step() reads and clears it under the lock. begin() must schedule a step even when running && wanted if the flag is set. step() drops the running == wanted shortcut and works out its transitions from the snapshot. If it was running and either a suspend came in between or it is no longer wanted, it pauses first: pause(), changeRunning(false), onPause(), onClose(). Then, if it is wanted and not running, it does start(), changeRunning(true), onOpen(), and onStart or onResume. I prefer this to simply running the pause branch, because a suspend-then-begin should end up running, with a full cycle.

Edge cases: begin then suspend before the first step still calls start() and then pause(), with no changeRunning(false), since running was never true. A step with nothing to change, such as a repeated begin, must stay a no-op. Terminated or not-begun components still return early. A test should record the hook and listener order across begin, begin, suspend, begin. It should show exactly one pause/onClose followed by start/onOpen/onResume. It should also check that a player resumes output after suspend and begin.